A persistence unit read from persistence.xml currently exposes only its name, provider and properties. The JPA query model and console also need the unit's other contents: listed classes, mapping files (orm.xml), jar files, the exclude-unlisted-classes flag and the transaction type. Without these, entity lookup for a unit is incomplete. The unit should expose all of this and allow adding classes, jars and mapping files.

Today the PersistenceUnit DOM interface declares getName, getProvider and getProperties. Its model helper is a lambda, because PersistenceUnitModelHelper has only getPersistenceUnitProperties. Code that resolves entities for a unit, such as the new query model and console, needs the listed classes, jar files, mapping files and the exclusion flag. So I am declaring DOM accessors for the mapping-file, jar-file and class children, exclude-unlisted-classes and the transaction-type attribute, plus add methods for jars, mapping files and classes. I am also widening the helper interface. Its growth means the lambda has to become an anonymous class that delegates to the DOM getters.

The helper's getMappingFiles is generic on a mappings class, but the DOM gives strings, so I cast through List<?> and suppress the unchecked warning. getAdditionalMapping returns null for a descriptor-based unit. Extending PersistencePackage too likely leaves two isValid defaults, so I override it to choose CommonDomModelElement's. A test should check that the listed classes, jar files and mapping files come through the helper and that exclude-unlisted-classes reads correctly.